The push-message service is written against types and members whose names say nothing: `p` for the incoming message, `m_2`, `i_2` and `h_2` for notification helpers, and raw fields such as `b`, `c`, `O.icon`, `l` and `f`. It also rebuilds the message's data payload by hand. The code is hard to read and review, and any library update that reshuffles those internals will break it. The service should behave exactly as it does now: log the sender, handle the data payload and show the same notification. It should do this through the libraries' documented public APIs.

Today `onMessageReceived` takes a `p`. It logs the sender by reading `"from"` out of the extras bundle `b`. If the field `c` is still null, it walks every key in `b` and keeps only String values. It skips keys starting with `google.` or `gcm.`, and the exact keys `from`, `message_type` and `collapse_key`. It stores the result in a `d.e.a` map, caches it back into `c`, and uses that map as `data`. The notification body comes from `a().a`. This reimplements what the messaging library already exposes. It also depends on the library's private field layout, which is the real fragility.

The fix for the receive path is to take a `RemoteMessage` and ask it directly. `getFrom()` gives the sender, `getData()` gives the payload, and `getNotification().getBody()` gives the body. Keeping the hand-written filter loop and only renaming the types would preserve behaviour on paper. But it would still write into a cache field I have no business touching, and it would duplicate the library's own reserved-key rules. I would rather trust the library's definition of the data map. The comment saying only String extras are kept should still hold, but it is worth a quick check against the library's `getData` so the comment stays accurate. I keep the `data != null && data.size() > 0` guard even though `getData()` probably never returns null; it costs nothing. The `android.os.Bundle` import then has no use and goes.

The notification path has the same problem. `m_2` is constructed directly, and its `a(...)` is overloaded to mean both "create channel" and "notify". The builder `i_2` gets its icon through `O.icon`, priority through `l`, and content intent through `f`. Auto-cancel is set by passing `Notification.FLAG_AUTO_CANCEL` into a generic flag setter. I am mapping each of these onto the public API:
- `NotificationManagerCompat.from(context)` replaces the manager, and `createNotificationChannel` and `notify` replace its two `a(...)` calls.
- On `NotificationCompat.Builder`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(Notification.PRIORITY_MAX)`, `setAutoCancel(true)`, `setSound` and `setContentIntent` replace the direct field writes and the flag call.
- `NotificationCompat.BigTextStyle` with `bigText(message)` replaces `h_2`.
- `build()` produces the final notification.

The intent is a one-to-one mapping with no change in what the user sees.

Several behaviours stay as they are. The channel is still created only on API 26 and later. It keeps the same id from `default_notification_channel_id`, the name "Default Channel", lights on, public lockscreen visibility and a yellow light. The notification id is still `(int) System.currentTimeMillis()`, so each message gets its own entry rather than replacing the last. The cast binds to `System.currentTimeMillis()` before anything else, and I leave that exactly as written.

The same migration has to happen elsewhere for consistency. `IncomingCallService` builds its call notification with the same helper types and should move to `NotificationCompat` too, using `setCategory`, `addAction` and `setFullScreenIntent`. `SIPManager` posts events through `c_2` and reports to crash reporting through internal controller fields; those should become `EventBus.getDefault().post` and `FirebaseCrashlytics`'s `setCustomKey` and `recordException`. The build configuration also needs a look, to confirm that androidx core, Firebase Messaging, Crashlytics and EventBus are declared dependencies and not just reachable by accident.

A test should feed a `RemoteMessage` containing reserved keys such as `google.*`, `gcm.*`, `from` and `collapse_key`, plus ordinary keys. It should assert that the data handling sees only the ordinary ones. On the notification side, it should capture the posted notification and check these things:
- the auto-cancel flag and maximum priority are set;
- the big-text style carries the message;
- the content intent and the channel id match;
- on O and later the channel is registered before notifying, and below O nothing fails.